The connect screen's anti-tracker switch looks the same whether the anti-tracker is off, on, or in hardcore mode. A user cannot tell from the connect screen whether hardcore mode is active. The switch's look should show all three states, so users know how they are protected before connecting.

The switch binding adapter already has a binding that picks a thumb and track resource and applies them with setThumbResource and setTrackResource. The anti-tracker view model exposes a state field of type AntiTrackerState with three values: DISABLED, NORMAL and HARDCORE. A plain checked/unchecked switch can only show two of these, so the hardcore case looks just like normal. I am adding a binding attribute, antiTrackerState, that takes the enum and maps each value to its own thumb and track drawable pair. It follows the pattern of the existing adapter instead of piling hardcore logic onto the checked state.

The binding may fire before the state field holds a value, so a null state returns early and the switch keeps its default look. DISABLED falls to the default branch. The six drawables still need to be created, and the connect layout needs to bind the attribute to the view model's state. A test should check that each enum value produces the matching thumb and track, and that null changes nothing.